The conversation message view has fallen out of step with the shared models and interfaces it uses. Recipients, messages, the poll listener contract and the dozen emptiness check have all been reworked elsewhere, so this view no longer builds against them. It needs to work with the updated APIs while keeping the same behaviour: sender names still follow the employee-side display mode, poll taps and poll retries still reach the right listener callbacks, empty dozens still show no thumbnail, and self-reaction counts stay the same.

Today the view relies on the older surface in several places. It sets the grayscale or cleared colour filter through Kotlin property syntax. It implements CommshubPollViewListener with onPollRetry and onPollClicked. It fills the name text with getDisplayName on the recipient. It filters out empty dozens with a static isNullOrEmpty(it) helper, and it gets self reactions by calling computeSelfReactions() on the message. The sibling views and the adapter now use displayNameFor, and the adapter's diff already compares selfReactionsMap. So the cause is simply that this view still targets names that have moved.

I'll apply each rename in place and leave the logic alone. The poll handler needs the most care, because the interface now has generic onPrimaryClick and onSecondaryClick. I'll map primary to listener?.onPollTapped and secondary to listener?.onMessageSelected, which keeps the old tap and retry routing. I should confirm in the poll view that primary really is the main tap. For the colour filter I'll call setColorFilter explicitly. I assume property syntax no longer resolves cleanly on that receiver, but I should check which type it is. Reading selfReactionsMap directly also makes the view use the same source the adapter diffs on, so rebinds stay consistent. Because the code takes selfReactions.size with no null check, I need to confirm the property is non-null. The extension it.isNullOrEmpty() must still treat null and empty the same way, so an empty dozen skips both the thumbnail and its bind call.

A test should check that a primary poll click reaches onPollTapped and a secondary click reaches onMessageSelected. It should also check that the name follows the display mode, that an empty dozen hides the thumbnail, that the filter toggles between grayscale and null, and that the self-reaction count matches the map.